The dialog classes still cast every findViewById result to TextView or SeekBar, even though the generic findViewById already returns the declared type. The casts are noise and trigger redundant-cast lint warnings. Remove them across the dialogs without changing how any dialog behaves.

In CommonDialog2's setup, tvTitle, tvContent, tvLeft and tvRight are each fetched with an explicit (TextView) cast on findViewById. Dialog.findViewById is generic in the SDK versions we probably build against, so the target type is inferred from the variable declaration and the cast does nothing except add clutter and lint warnings. ProgressDialog has the same pattern in initView for tvRemind, mSeekBar and mCutProgress. I'm cleaning both up together so the codebase stays consistent, rather than adding @SuppressWarnings or leaving a mix of styles.

There is no behavioral change. Inference gives the same type the cast did, and a wrong view type would still throw ClassCastException at the assignment. The text setup after the lookups, including the setText calls, stays as it is. I should confirm the compile SDK is high enough for the generic signature, and grep for any other casted findViewById calls in these dialogs. A build plus opening each dialog once is enough to verify.